Every `getSharedPreferences` call in the hint store class passes a bare `0` as the mode argument. The same is true across the activities: startup, both puzzle screens and others. A reader has to know that `0` happens to mean private mode to see what the call does. Lint flags it, and it sits awkwardly next to the few calls that already spell out `MODE_PRIVATE`. I'd like every preference open in the hint store, and in the sibling screens, to state its mode by name. Stored hints, scores, sound settings and social-media reward markers must keep behaving exactly as they do today.

Right now the hint store opens two families of preference files with a literal `0` as the mode. The first is the `KEY + PLAYER_NAME` file that holds `HIGH_SCORE`, read and written by `savehintscore`, `restorehintscore` and the dialog setup. The second is the package-name-plus-"socialmedia" file that records one-time markers such as "facebook", "twitter", "sharearduino" and "computer_science_installed". Each marker is opened twice, once for `mPrefs` and once for `mEditor`. The startup screen already uses `MODE_PRIVATE` in one spot for the "soundnbda" editor, but reads the same file with `0` a line earlier. That mismatch is the clearest sign the codebase never settled on one spelling.

There is no behavioural bug to find here. `Context.MODE_PRIVATE` is the constant with value zero, so the mode passed to the framework does not change. The point is readability and consistency: a named constant says these files belong to this app only. It also ends the lint noise and the mixed styles within a single method. Because the value is the same, existing installs keep reading the same files with the same contents. No migration is needed, and no reward marker is re-granted.

In the hint store class I write `Context.MODE_PRIVATE` in full, because the class implements `RewardedVideoAdListener` and is not itself a `Context`. It receives the context as a parameter. In the activities (startup, Main2Activity, Main2Activity2) the bare `MODE_PRIVATE` resolves through the inherited `Context` members, so I use the short form there. The exception is a helper like `savesolved`, which already takes an explicit `context` parameter; there `Context.MODE_PRIVATE` reads better. I considered going further: hoisting the file names into constants, or caching a single `SharedPreferences` and reusing it for both the read and the `edit()`. That would touch logic, though, and this pass should stay a pure, reviewable rename of the mode argument. The duplicated `getSharedPreferences` calls for `mPrefs` and `mEditor` stay as they are for now.

I must not change anything else in passing. File names, keys, `apply()` versus `commit()`, and the order of the reads all stay put. That includes the `contains` checks that keep each marker at its first write, and the point where the dialog balance is read relative to the install awards. Every call keeps its exact file name string, including the odd spellings like "puzzelstars", "scoresvaluesAbyz" and "nbstarsended". Renaming any of those would silently orphan stored data.

Beyond the files already in scope, other classes probably still pass `0`, and they need a look so the sweep is complete. A search for `getSharedPreferences(` with a literal zero as the second argument should come back empty afterwards. I also want to confirm `Context` is imported in the hint store file, since the qualified constant depends on it. The file already casts `context` to `Activity`, so the import is likely present.

For testing, the meaningful check is that persisted data survives the change. A test should seed the player score file and the socialmedia file with known values, then call `restorehintscore`. It should assert that `highScore` matches the seeded value. It should also verify that a second pass over the install-award path does not re-add points when the marker already exists. A similar round trip through the "soundnbda" toggle in startup would confirm the sound setting still reads back as written.